When the server answers with an error body that is not our JSON error format, such as an HTML error page, the converter's parse failure escapes the error handling. The caller never gets the expected NetworkException, and the feed can stay stuck in its loading state. Such responses should surface as an ordinary network error.

Right now parseError in the call adapter factory asks Retrofit for a responseBodyConverter for ApiError and calls convert on the error body directly. Its own doc comment says a failure inside the converter is thrown out of handleError rather than becoming a NetworkException. So a non-JSON body, like an HTML 502 page, makes the converter throw, and the callers that expect a NetworkException get some parser exception instead. I'll wrap the convert call so any exception yields null. parseError already returns null for a missing response, a successful response, or a missing error body, so the existing null path then handles the unparseable body the same way. I'll update the KDoc to say this.

On the fragment side, FeedFragment sets isRecyclerLoading before prefetching, and only showPosts clears it. An error leaves it stuck, so I'll reset it in handleError and fix the comment there. A test should feed an HTML error body and check that the caller gets a NetworkException with no ApiError attached.